The video tab screen in CircleVideoFragment no longer compiles. The tab model is now a Kotlin class with properties instead of Java-style getters and setters. The debounced click handler returns to a label that does not exist. The tab picker popup is anchored to a view the binding no longer has. I want the fragment to build again so the tabs, their list fragments and the tab picker popup work as before.

The fragment reads each tab through getMeridianName() and getMeridianId() and marks the active one with setChecked(). The tab type probably now exposes meridianName, meridianId and checked as Kotlin properties, so those accessor calls don't resolve. I'll switch to property access. On the Kotlin side this keeps the behaviour the same: the title text, the "meridianId" bundle argument, and checked being true only where i == currentIndex. In the click listener passed to ClickUtils.applySingleDebouncing, the early exit uses return@c, and there is no lambda labelled c. I'll make it return@applySingleDebouncing so an empty tabs list just skips opening the popup.

VideoTabPopHelper.showVideoTabPop is anchored on binding.topView. The layout probably changed so that view is gone, and binding.divider is the element right under the tab strip. Anchoring there should keep the popup in roughly the same place, though I should check the placement on a device. I also need to confirm that VideoTabPop and its helper accept the converted tab type. A useful test opens the picker with several tabs and checks that only the current index is marked checked. It should also check that each CircleVideoListFragment gets the matching meridianId, and that tapping with no tabs does nothing.